In the time machine screen, a tab stops paging once another tab has reached the end of its data: after the sent tab runs out, scrolling to the bottom of the recent tab no longer loads its next page. Even when a page does arrive, the screen shows "数据加载完毕" as if nothing more were coming. Separately, in the cloud bag, the note and delete buttons on a row open the folder or the document dialog at random. Each tab should page on its own and report the end only when nothing new came back, and a row's buttons should act on what the row is.

The time machine keeps four lists that share one scroll listener, `scrollListener`. Judging by how the code treats it, the listener probably locks itself when it asks for a page. The refresh handler unlocks it only when `hasMore` is still set for list 0. So when the sent tab gets a short page, its `hasMore` entry is cleared and nothing releases the lock, and the recent tab then has a dead listener. The end-of-data test is also wrong in all four branches. After `addAll`, the code compares the list size to `lastSize[i]` plus the size of the page it just added. If `lastSize` holds the size before the request, as it probably does, that comparison is true after every load. So every successful page also sends `getDataFail` with "数据加载完毕".

For the lock, one option is to give each list its own listener or lock. The listener is shared and the test reaches it by reflection through a single field, so that means more rework than the bug calls for. It is simpler to treat the lock as "a request is in flight". The `showDialogMiss` message closes the progress dialog, and I expect it to be sent after every answer. Releasing the lock there frees the listener however the request ended. Stopping a finished list then depends on its `hasMore` entry: once that is cleared, the request path ignores later bottom-reached calls for that list. The unlock in the refresh handler can stay. The comments there and on the short-page branch should say that `hasMore` is now what stops further loading, since the lock no longer does. I still need to check that every request path really sends `showDialogMiss`, failures included. Otherwise a failed request would leave the lock held again.

For the end-of-data message, the right condition is that the list did not grow, so I compare the size after `addAll` to `lastSize[i]` alone. That makes an empty page report the end. A short but non-empty page still clears `hasMore` without the message, which seems fine. The same edit goes into all four branches.

In CloudBag, `bt_note` and `bt_del` pick between the folder and file dialogs with `System.currentTimeMillis() % 2`. That is plainly a placeholder. The row's `Holder` is in the view tag and carries `documentInfo`. A row with no `file_extension` is a folder and gets rename or folder delete. Anything else gets the note or file-delete dialog. The existing test accepted either dialog title because the result was random. Its row comes from a document, so it should now require `l_add_note` and `l_file_del_tip` exactly.

The new test should load the fixture history so the recent tab has 15 entries and the sent tab has 1. It then switches to sent and fires the bottom listener there while that tab is exhausted. Next it returns to recent, selects the last row, lays the view out and fires the same listener. The test should wait until recent has 16 entries and check that the latest toast is not "数据加载完毕". That covers both the released lock and the corrected end check.